The send-status observer for the ServiceNow bottom sheet reaches the snackbar and the sheet's loader toggle through odd static helper routes. It should call the plain public members directly, so it reads like ordinary code and keeps working as the sheet's API is cleaned up.

Today the observer switches on the status string. The hash is checked first and equals confirms it. On "error" it calls UiMessages.showSnackbar$default with UiMessages.INSTANCE, the view, "FAIL", ERROR_SNACKBAR, 0, two nulls and a trailing 56, then ServiceNowBottomSheet.access$toggleSendLoader(fragment). On "success" it shows a ServiceNowDialog and calls the same access$ helper. The access$ route is only needed because toggleSendLoader is private on the sheet. I am making it a public fun so the observer can call fragment.toggleSendLoader() directly. I prefer that to keeping a synthetic accessor, since other callers are moving to direct calls the same way.

For the snackbar I call UiMessages.INSTANCE.showSnackbar with the same arguments, minus the receiver and the 56 mask. I still need to check that the direct overload takes exactly that argument shape and gives the same result. A test should check both outcomes. On "error", the FAIL snackbar appears and the loader toggles once. On "success", the dialog is shown and the loader toggles once.